The unit-choice dialog in MRGM_TAction calls JOptionPane.showOptionDialog with the bare numbers -1 and 1 for option type and message type. A comment is needed just to explain them. The call should say what it means directly, so readers and future edits don't depend on remembering Swing's numeric values.

The dialog shows a translated caption and a panel of radio buttons, with a single OK button. It is shown through showOptionDialog, passing -1 and 1 as literal option and message types. The comment above the call says these are DEFAULT_OPTION and INFORMATION_MESSAGE. It also says the return value is ignored because the radio buttons' item listener applies the choice as the selection changes. That explanation of the ignored result is still useful. The part decoding the numbers is only there because the code does not say it itself.

I will pass JOptionPane.DEFAULT_OPTION and JOptionPane.INFORMATION_MESSAGE by name and trim the comment to the part about the ignored result. The constants are probably the same values, -1 and 1, so behaviour should not change, but that is worth confirming against the Swing constants. If they match, the only thing a test could check is that the dialog still shows an information icon and one OK button. Nothing else needs to change.